Parameter null checks across the navigation classes and their neighbours go through a project-local helper, layout.Assertions. That helper uses several method names and puts the parameter name first. Each check should go through the standard Kotlin runtime null-check intrinsics, so checks look and behave the same everywhere.

Right now ArgMissingCheck.isMissing calls Assertions.checkParam with the parameter name first and the value second. Case 0 names the argument "argName" and the default case names it "key". After the check it returns whether the bundle lacks the key. Elsewhere the same helper shows up as checkParam, checkNotNull, checkNotNullParameter, requireNonNull and areEqual. That drift is the real problem. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter(value, name), checkNotNull and areEqual with fixed semantics, so I point the calls there. I keep the local helper out of it instead of tidying it up.

The argument order flips, value first, and that is the main thing to get right at each call site. Both names, "argName" and "key", stay as they are, because the docs say the two cases differ only by that name. The containsKey logic does not change. I also swap the import and have to change every other caller of Assertions, including areEqual and plain checkNotNull uses. After that I still need to check whether anything references layout.Assertions at all. A test should pass null in each case and assert the exception message carries the right parameter name. It should also check that a present key returns false and a missing key returns true.